Many parameter names in the device DAO interface say nothing or mislead. Names like from/to, first/second, id, flag and order don't say what each argument means. Some are plainly wrong: setChildDevicesSyncStatus takes "orgId, type" where it means a parent id and a sync status. The javadoc on deleteDevicesByAddress calls its second argument an organization id when it is a cloud id. Callers must read each implementation to know what to pass, which invites swapped arguments. The parameter names should describe what each value really is, with no change in behaviour.

The interface now declares methods such as replaceGroupCloudId(long from, long to), moveChildDevices(long first, long second), setOrgDevicesErrorCode(long id, int deviceState), setDeviceErrorCode(long deviceId, int order) and moveDevicesToOrganization(long groupId, long attr). Most of these names are placeholders, and some point the wrong way. setGroupDevicesErrorCode names its first argument deviceId when it is probably a group's cloud id. deleteDeviceWithLinks names its argument groupId, but the value is probably a cloud id. The note above deleteDevicesByAddress compares it to hasDeviceAddress and calls the second argument orgId. In DeviceRepositoryImpl, though, that argument is used as a cloud id: links are removed only for the row that matches both uuid and cloud id. So the comment states the contract wrongly and should go, not be patched.

For each method I give the interface parameter the meaning its implementation body uses. The pairs become oldGroupCloudId/newGroupCloudId, oldParentId/newParentId, parentId/syncStatus, organizationId/errorCode, cloudId, uuid/cloudId, groupCloudId/errorCode, oldOrgId/newOrgId and localId/cloudId. I still need to read each body to confirm the direction (old versus new) before I commit a name. I'll also rename the impl's oldId/newId in deleteDevicesByAddress to uuid/cloudId, matching its own javadoc. I'm not adding javadoc to every interface method. The impl already documents deleteDevicesByAddress, and clear names cover the rest. I'm also leaving hasDeviceName(attrb1), isDeviceInGroup(int id, long attr1) and getDeviceByType(int i) alone for now. I haven't checked what those arguments mean, and a confident wrong name is worse than a vague one.

Java binds arguments by position, so callers and any other implementers still compile and behave the same. Only order and types matter, and I change neither. The risk is a misleading name if I misread a body, so the check against each implementation is the real work. A test can't see parameter names. The useful one to pin is the documented contract of deleteDevicesByAddress: every device with the given uuid is deleted, links are removed only for the device matching both uuid and cloud id, and the returned count equals the number of deleted devices.